ProgressIndicatorKeyframes is built on the unclear types me3 and oj2 and returns bb7.a. That hides what the class is: a one-argument Kotlin lambda over a KeyframesSpec config that returns Unit. It should use the standard Kotlin lambda and Function1 types and return Unit directly, so readers can tell what it is.

This class is a singleton, instance, constructed with arity 1. Its invoke sets keyframe entries such as keyframes.at(1.0f, 1183) and then returns bb7.a. Its base class me3, interface oj2 and return value bb7.a are unclear names. Probably they are Lambda, Function1 and Unit.INSTANCE under other names, since the sibling callbacks I'm touching either already extend kotlin.jvm.internal.Lambda while implementing oj2 (WorkResultCallbackLambda, SheetStateLambda), or, like LoginFragmentCallback, also extend me3. I'll switch to Lambda, Function1 and Unit.INSTANCE and add their imports. That keeps the constructor and keyframe logic as they are and matches the same swap I'm making in the other callback classes.

I'm not adding a local wrapper that re-exports the aliases, because that would only spread the unclear names further. Other files still referencing me3, oj2 or bb7 need a look before those types can go. A test should pin down that instance is still a Function1 whose invoke returns Unit.INSTANCE after configuring the keyframes.